In the pocket singularity's block-destruction loop, a local vector called `blockPos` holds the center of a block as a double-precision point. That name suggests an integer block position, which is confusing next to the `class_2338` built in the same loop. Rename it so readers can tell the two apart, with no change in behavior.

Inside the triple loop over x, y and z, I build a `class_243` at x + 0.5, y + 0.5, z + 0.5 and compare its `method_1022` distance to `center` against `radius`. The comment right below already says the test uses the block center. But the variable is named `blockPos`, and a few lines later the code builds a `class_2338` from the same integer coordinates to query the block state. The two read as the same kind of thing when they are not: one is a floating-point center, the other an integer position. Renaming the vector to `blockCenter` matches the comment and removes that ambiguity.

The variable is local and used only in the distance check, so nothing outside the method has to change. I am not changing the radius comparison, the `maxBlocksPerTick` cap, the 30% chance, or the `method_26215` solidity check. No new test is needed. Existing behavior around which blocks fall inside the sphere should stay exactly as it is.